When a pro customer is created from the form, the new Customer loses the address, the token and the AV user id the form holds, so those fields are empty or null. Clearing the commercial name field also leaves the old name in place. The customer should get exactly what the form holds.

Right now `toCustomer(id)` on the form passes an empty string for the address, an empty string for the token slot and a hard-coded null for the user id. Anything the form already holds in `address`, `tokenAdd` or `avUserId` is dropped when the Customer is built. The fix is to pass those three through. `address` and `tokenAdd` fall back to empty strings when null, like the other fields. `avUserId` stays nullable, as `lastName` and `commercialName` do, so an unknown id does not turn into a fake value. The KDoc has to change to match.

In the fragment, the commercial-name watcher only writes non-blank text. Clearing the field keeps the old name in both the form and the customer. I'll write on every change so the two stay in sync, and a cleared name will pass through as an empty string. I still need to check whether anything downstream expects a non-blank commercial name. A test should show that address, token and avUserId reach the Customer, and that nulls become "", "" and null.